The air-conditioner menu screen does not compile. It refers to the air-conditioner value enum by a name containing a dollar sign, and javac does not resolve that name to the enum nested inside Ne500Defines. The screen should build against that enum and show its menu as before. This matters because the module cannot build while the screen fails.

Today MenuAirConditioner imports Ne500Defines$AirConditionerValue and uses that name in its menu loop. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class with that literal name in com.sn.vhome.model.ne500. The enum actually lives as a member of Ne500Defines, so the import and the valueOf call do not resolve. The fix is to import Ne500Defines.AirConditionerValue with a dot and use the simple name AirConditionerValue. The code comment that names the type should change the same way.

I could instead import Ne500Defines and write Ne500Defines.AirConditionerValue at each use, as StrategyRule does with EventSource. Importing the nested type keeps the loop short and matches how other model files import StrategyType and SubDevType. Behaviour does not change: menuList is still iterated without a null check, and valueOf still throws on any entry that is not an exact constant name. Other uses of the dollar form elsewhere probably need the same fix and are worth searching for. A test should confirm that the class compiles, and that starting it with a list of valid constant names inflates one item per entry, labelled with getName().